Three problems need fixing. The high scores table fails to open when HighScores.txt has fewer than ten entries, as on a first run. The splash frame comes out one pixel short, at 449 instead of 450. When a ball takes a bonus, the bonus text fade blocks the game until it finishes. Short files should show blank, beatable entries, and the game should keep running while text fades.

The HighScoresPanel constructor loads the file and then builds nameLBL and scoresLBL from every slot. A short file leaves null scores, so that loop fails. I'll fill each empty slot with a "---" entry worth 0, so any real score beats it. TextEffects.launchText calls run() directly, so the fade happens on the caller's thread, which is often the painting thread. A thread can only start once, so I'll start a new one for each message. That means CountdownThread can no longer suspend itself while waiting; it has to yield until the text is inactive. In PongIt the text width has to be measured after the font is set, not before. The splash height comes out at 449 because the sum uses ab_n, which is 60 tall. Using image4 gives 61 and a height of 450.

In the test I'll write only the first two lines to the real HighScores.txt, build a panel, and restore the original bytes in a finally block. Then I'll check that slot 3 reads "3.  ---" and that checkHighScore("NEW", 1) puts NEW there. For the fade, I'll drop setSleepTime(1) and require bonus("Slower Ball") to return within 1000 ms. The splash assertion becomes 450.